Sections are not reliably loaded once the app's configuration arrives, because they are fetched from the configured API and that API may not be known yet. When configuration finishes loading, the sections should be fetched, so users see content instead of an empty screen after the splash.

Right now the handler for ConfigurationLoadedEvent only hides the splash screen. The sections come from whichever API the configuration points to, so fetching before configuration is known can't target the right endpoint. Probably the fetch is triggered somewhere else, or too early, or not at all. The clean fix is to call fetchAllData from this handler, so the fetch happens exactly when the API is known. Other places that call fetchAllData at startup still need a look, and any early fetch that runs before configuration should probably be removed to avoid a wasted or double request.

The LookUpResultEvent comment needs a small correction too. The sticky event is removed only once a section holds it. On a cold start it is kept, and the NewChannelsEvent handler reposts it. That ordering now depends on this config-triggered fetch.

A test should post ConfigurationLoadedEvent and verify both hideSplashScreen and a single fetch. It should also confirm the lookup result still autoplays after the channels arrive.